The perps position-share fragment's injection still reads its dependencies from the old app component, which the rest of the injection code is moving away from. Its dependencies should come from the same component type that other fragments, services, workers and view models now use, so the dependency graph stays consistent.

Right now the injection path for PerpsPositionShareBottomFragment casts the entry point to Web3FragmentInjector and reads its appComponent field as an AppComponent. It then pulls jobManagerProvider, shareStoreProvider, tokenStoreProvider and accountStoreProvider from that component to fill jobManager, shareHelper and accountHelper. The other injectors, such as the SignViewModel one, ServiceInjector, the worker factory and the view-model factory, now hold a BaseJobInjector instead. So Web3FragmentInjector probably exposes the graph as a `component` field of type BaseJobInjector, and this block has to follow it or it will no longer compile.

The smallest fix is to read injector.component as a BaseJobInjector and leave the field assignments as they are. That only works if BaseJobInjector exposes shareStoreProvider, tokenStoreProvider and accountStoreProvider under the same names. In ServiceInjector and the worker factory some provider names changed, so that still needs a check. The casts to MixinJobManager, ShareStore, TokenStore and AccountStore stay. A test should inject the fragment and assert that all three fields are non-null and backed by the expected store instances.